In CustomCommentHolder's bind code, the LinearLayout that holds second-level replies (R.id.fl_child_reply) is stored in a variable called layoutCache. The name suggests a cache, which misleads readers. It should be named for what it is so the show/hide logic for child replies reads clearly.

The bind code looks up the R.id.fl_child_reply LinearLayout and stores it in a local called layoutCache. It sets that layout VISIBLE when commentInfo.replyList is non-empty and GONE when the list is null or empty. Nothing is cached. The view is fetched on every bind, and each bind also builds a fresh child adapter. So the name points a reader toward reuse or state that does not exist. I want a name that says what the view is: the container for child replies. childReplyLayout fits, and it sits well beside the childs and childRecycler names nearby.

This is a rename of one local, so behaviour stays exactly the same. The only places to update are the declaration and its two visibility assignments, in the non-empty branch and in the else branch. No other file refers to a local variable, so nothing elsewhere changes. No new test is needed. Existing checks that child replies appear or stay hidden should pass unchanged.